The start command prints each screen after every step, but it only shows what is on screen. Toasts, intents sent to other apps (sharing, opening links, choosers) and text copied to the clipboard never appear, so the printout cannot confirm that these actions happened. Flows that ask the user to pick an image also cannot go further, because no other app answers the picker. Each printed screen should also list the toasts, outgoing intents and new clipboard text since the last screen. An image named with -Dstart.image should answer the image picker.

Today, when a screen is read, `Screen` takes each started intent in turn. If the intent names one of the app's own activities, it pushes the current activity onto `WAITING`, builds the new activity and settles for 500. Any other intent falls through the loop and is lost. It is taken from the shadow's queue and never recorded. After that the screen reads only the decor view's tree. A toast is not part of the activity's views, and the clipboard lives in a system service, so neither ever reaches the printout. Nothing answers a `startActivityForResult` to another app either, so the app waits for a result that never comes.

I will end the own-activity branch with `continue`, so that what follows handles only intents to other apps. Such an intent becomes an item of kind "intent". Its text comes from a small `describe` helper: the action, then the data, subject and text extras when present, and a chooser's `EXTRA_INTENT` described in parentheses, recursively. Seeing the inner share intent matters more than seeing the chooser around it. When `start.image` is set, the request expects a result (requestCode >= 0, probably -1 when no result is asked for), and the action is `ACTION_GET_CONTENT`, I answer with `RESULT_OK` and a file URI built from the absolute path. Then I settle so the app can react. I keep this to GET_CONTENT rather than every result request, so other requests are not answered with an image by mistake.

Every step builds a new `Screen`, so I keep the pending events and what has already been reported in statics: `EVENTS`, `toastsSeen` and `clipSeen`. After reading the view, I add each toast shown since the last count. The text comes from the toast's view when it is a `TextView`. Otherwise it comes from the shadow's "text" field, read via `ReflectionHelpers`, since a plain text toast probably has no view. I first clamp `toastsSeen` to the list size in case the shown list is shorter than the count. For the clipboard I read the primary clip's first item. I report it only when it differs from `clipSeen`, so the same copied text is not repeated on every screen. I also update `clipSeen` when the clip is gone, so a later copy of the same text counts again. The events are appended to `screen.items` and then cleared.

`Start` also has to change. Its doc needs to describe the new output and the property. A toast may be posted with a delay, so after the last step it should settle for a longer time (12000) and print only the toast, intent and clipboard items of one last read. Repeating the whole screen would add noise. That depends on `Item` exposing `kind` and on `settle` being reachable from `Start`, which I still need to check.

A test should check several things. A toast is printed exactly once, on the screen that follows it. Copying the same text twice prints one clipboard line. A share through a chooser prints the outer action with the inner action and text. An intent to the app's own activity still opens it and prints no intent item. With `start.image` set, the picker returns the file and the app moves on.